When report generation fails for one driver during the update run, that driver's partly collected rows remain in the shared data and show up in the next driver's report. Each driver's report should contain only that driver's rows, even after an error.

In `Update.retrieveData()` I loop over drivers and fetch their days with `getJourNew`. Then, inside a try, I iterate the days and add rows to `data`. If a `JRException` or any other `Exception` is thrown partway through, the catch blocks only print the stack trace and the loop moves on. The existing comment admits that data is not cleared in that case, so the failed driver's leftover rows are carried into the next driver's report. The cause is that `data` is shared across iterations, and only the normal path resets it. I assume that happens somewhere in the try body, which I still need to confirm.

The smallest fix is to call `data.clear()` in both catch blocks and to correct the comment. A finally block could also do the clearing. But it might clear rows the normal path still needs, depending on where the successful path generates and clears, so I keep the change in the catches. I'm keeping the continue-on-failure behaviour. A test should make one driver throw partway through and check that the next driver's report has only its own rows.